Our programmatically built views set LinearLayout orientation and layout gravity with bare integers such as 1, 0, 3, 5, 17, 21 and 48. Only someone who knows the platform's values by heart can tell what these mean, which is why several places carry comments translating them. This slows review and makes it easy to slip a wrong number in unnoticed. The orientation and gravity settings in the issue panel and the related views should say what they mean in readable form. Nothing on screen may change: every layout must look and behave exactly as it does today.

Right now IssuePanel builds its whole tree in the constructor and passes raw ints for two kinds of setting. Every setOrientation call gets 1 (vertical), on the panel itself, layout2, layout4, layout5 and testContainer. The FrameLayout params get gravities of 3, 5, 48 and 21, and one constructor call passes 1 as its third argument. The comments next to these calls exist only to decode the numbers: "orientation 1 is vertical", "Gravity 3 (LEFT) here and 5 (RIGHT)", "gravity 48 (TOP) ... replaces the gravity 1", "Gravity 21 is RIGHT|CENTER_VERTICAL". The readability problem comes from using magic numbers where the platform already provides named constants.

The fix is to use the framework's own names, LinearLayout.VERTICAL/HORIZONTAL and the android.view.Gravity constants, so IssuePanel needs an import of android.view.Gravity. The mapping has to preserve every value exactly. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.LEFT is 3, RIGHT is 5, TOP is 48, CENTER_HORIZONTAL is 1, CENTER is 17, and RIGHT | CENTER_VERTICAL is 5 | 16, which is 21. So params12 becomes an OR of the two named flags rather than a single opaque number. The constructor argument of 1 for params11 becomes CENTER_HORIZONTAL. The following line still overwrites it with TOP, so the end result stays 48, as it is today.

I am deliberately choosing LEFT and RIGHT over START and END. They are tempting as the modern spelling, but they are different values that resolve according to layout direction, so they would change placement in right-to-left locales. This change is meant to be a pure rename with identical integers, so I keep the absolute constants. For the same reason I leave the width and height literals (-1, -2) and the setBackgroundColor(-1) calls alone. They are outside the scope of orientation and gravity, and mixing them in would make the change harder to check value by value.

The other views built in the same style need the same treatment so the codebase stays consistent. DescriptionView uses orientations 1 and 0, gravity 17 on the icon and text params, 48 on the description field and 5 on the toggle button. HeaderView uses vertical and horizontal orientations, EditorPanel uses 5 and 1, and SnapScrollView uses 0 for its container. DescriptionView needs the Gravity import. EditorPanel will reference Gravity.RIGHT, and I still need to check whether it already imports android.view.Gravity, since a missing import would only show up at compile time.

For edge cases, the only real risk is a wrong mapping, for example writing CENTER where the old value was CENTER_VERTICAL, or splitting 21 into the wrong pair of flags. The existing comments help here because they state the intended meaning next to each number, and I can check each replacement against them. The comments themselves still describe the numbers correctly after the rename. They become somewhat redundant, but they are not wrong, so they can stay.

As for tests, the behavioural contract is "nothing moves". A useful check builds IssuePanel and reads the LayoutParams gravity of layout4, the image view, testContainer and iconView, expecting 3, 5, 48 and 21 respectively. It also asserts getOrientation() returns 1 on each vertical LinearLayout. Similar assertions in DescriptionView and HeaderView would pin down 17, 48, 5 and the horizontal 0, so a future edit that switches to START/END or drops a flag fails immediately.